The payment method screen renders its card info and error box, but the payment section is never bound when setup finishes. It should end up bound and working, and the screen's validation and bottom-sheet behaviour should be testable from unit tests in the same module.

Right now the setup routine near the end of PaymentMethodFragment wires up the error box and the card info box through the binding, then returns. Nothing binds the payment part of the screen afterwards, so the payment UI is probably left unpopulated or without listeners. The smallest fix is to call the existing bindPayment() as the last step of that routine, once the error and info boxes are in place. That ordering matters if bindPayment() reads or updates those views. I still need to check that bindPayment() is not also called elsewhere, because double-binding could register text watchers such as cardTextWatcher twice.

To test this I want access without reflection. So binding, bottomSheetPresenter and buildCardValidation become internal instead of private. That keeps them hidden outside the module while tests can call them. Tests should pin down two things. After setup, the payment views are bound. buildCardValidation, called with autoValidate true or false, runs PaymentCardFragment.validateAllFields with this fragment and the current amount state.